The social section of the app lists the association's blog, Facebook and LinkedIn feeds, but it has no Twitter feed, even though the association posts its announcements there. Members who open Social should see a Twitter entry after LinkedIn. Tapping it should show the association's recent tweets, newest first, with each tweet's date and text. Members should also be able to like a tweet from that list, which opens Twitter's own like page for that tweet inside the app. Without this, members miss announcements that are posted only on Twitter.

Right now DashboardSocialActivity's twListView shows three rows: "Association blog", "Facebook" and "LinkedIn". The existing test checks that exact text and then taps rows to open an RSS detail pane or a page. A fourth row, "Twitter", is needed. Tapping it should load a fragment that lists tweets, not hand off to a web page, because members need to act on each tweet. So the dashboard's feed source needs a Twitter entry at index 3, and tapping that row has to open a TwitterFeeds fragment whose root view is the ListView of tweets.

Each tweet row should show a formatted date followed by the text, for example "Dec 1, 2026 Registration for the Annual Conference is open.", with the newest tweet first. Each row needs a like control. I plan to reuse the existing R.id.ivDashQuote view in the row layout and avoid adding a new widget. Clicking it should start TwitterActivity with a "url" extra pointing at Twitter's like-intent URL for that tweet id. I prefer this to calling a liking API directly: it avoids handling the user's Twitter credentials in the app, and Twitter's own page handles sign-in.

The tweet data probably comes from the demo or fixture source the other feeds use. I still need to check where that lives and add Twitter data there, including a tweet with id 1002 in second position and a tweet whose text contains "volunteer of the year! @demoassoc". The existing test's expected row list changes to include Twitter. A new test should pin down four things: tapping row 3 yields TwitterFeeds, the ordering and content of the first rows, that the like click starts TwitterActivity, and the exact URL built from the tweet id. The URL check matters because a wrong id would silently like the wrong tweet.